Each older test class has to repeat the choice of ZftApplication in its own annotation. A class that forgets it runs under a plain Application and skips the app's startup work. I want that choice made once for every test on the project's runner, with no per-class setting.

OldScreensTest runs with AppTestRunner and also carries @Config(application = ZftApplication.class), so the application is chosen by the class. NetWorkServiceTest does the same. Every test using `RuntimeEnvironment.getApplication()` depends on getting ZftApplication, for example the field-initialised `context` and `prefs` here. In NetWorkServiceTest, the new boot test first drains the service start that the application makes itself, so it needs the real application. New classes such as the widget test should get this without copying the annotation. So I drop the annotation and the now-unused Config import here and in NetWorkServiceTest. I keep @RunWith(AppTestRunner.class) unchanged.

Before relying on that, I still need to check that AppTestRunner, or the manifest it reads, really supplies ZftApplication. If it doesn't, these classes would quietly fall back to a default application. That would be the wrong fix; the one place to settle the application is the runner. The check is that OldScreensTest's cases still pass with no edits to their bodies. Asserting that the context is a ZftApplication would pin the behaviour directly.